When the edit-subscription sheet is opened with only a subscription id rather than a subscription object, nothing the user changes in it takes effect. The subscription loads and shows, but every update does nothing. Edits made from an id-opened sheet should apply, just as edits from a sheet opened with a subscription object do.

Today EditSubscriptionViewModel keeps the subscription it was constructed with in _orderSubscription, a val. When only orderSubscriptionId is given, the init block fetches the subscription through SubscriptionsManager.getSubscription and puts it into subscriptionLiveData. It never touches _orderSubscription, which stays null. The existing comment states the outcome: every update method returns early before doing anything. The sheet shows the loaded data but none of the edits reach the backend.

The smallest fix is to make _orderSubscription a var and assign the fetched value to it at the same moment it goes into subscriptionLiveData. That way the field the update methods read and the live data the UI observes hold the same object. I could switch every update method to read subscriptionLiveData.value instead, but that touches all of them. It probably also blurs which copy is authoritative once updates replace the live data, so I'd rather fix the one place.

If getSubscription returns null, the field stays null and updates still do nothing, which seems right. An update fired before loading finishes also still does nothing. A test should open the model with only an id, let loading finish, call an update, and assert that it acts on the loaded subscription.